Reading TDS values has two problems. A PLP (max-length) variable-length value that the server splits into several chunks is returned truncated, because only the first chunk is read. That also leaves the stream misaligned for whatever comes next. Separately, unsigned TINYINT values from 128 to 255 come back as negative Java bytes. Both should decode correctly: the full concatenated payload, and 0–255 values.

In TdsValueReader the PLP branch of readVarLenValue returns null for the null marker. Otherwise it reads a single 4-byte chunk length, rejects negatives, and returns exactly that many bytes. The PLP format sends a sequence of chunks, each prefixed by its own 4-byte length, and ends with a zero-length terminator. So a value sent in more than one chunk is cut short, and the following chunk headers and terminator are left in the stream to corrupt the next read. Even a single-chunk value leaves its terminator unread. The fix is to loop: read a length, stop on zero, throw the existing unsupported error on a negative length, and otherwise append readBytes(valSz) to a PacketBuffer. Return its byte array at the end. I accumulate instead of pre-sizing from the total length because the total may be unknown, and the chunks are authoritative anyway.

readTinyInt casts the unsigned byte to Java's signed byte, so 200 turns into -56. Widening to Short keeps 0–255 intact. The round-trip case for type 0x30 with 200 must now expect (short) 200. A new test should feed a total length, chunks of 2 and 3 bytes, a zero terminator and a trailing sentinel byte. It should assert that all five bytes come back, and that the next read yields the sentinel, which proves the terminator was consumed.